The in-call screen's tests check the action bar (hang-up, mute, camera, menus, roles, recording), but two user-facing paths have no coverage. The first is turning the back camera's torch on and off from the main menu. The second is what happens when a guest knocks on the owner's help space while the owner is already in a call there. The owner should see that the guest wants to join, and they should be able to accept or decline. Accepting must let the guest into the session. Declining must keep the guest out. Without tests, regressions in either path go unnoticed.

The existing tests drive the in-call screen through `inCall()` and `role(...)`, tapping through `host`, and they read state from `video()` and from the Robolectric camera. Adding a torch test fits this pattern directly. I take the "Receive help" role so the back camera is live. I tap "Torch" in the main menu and then read the flash mode from `Camera.open(CAMERA_FACING_BACK).getParameters()`. It should be FLASH_MODE_TORCH after the first tap and FLASH_MODE_OFF after the second. Checking both directions catches a toggle that only ever switches one way.

The guest scenario needs more setup. Today the test helper `Callee` can only enter a help space by blocking until the join completes: `enterHelpSpace` calls `join`, which awaits `gss.join` and stores `participantId`. A guest knocking on an occupied help space does not get an answer until the owner acts. A blocking helper would therefore hang the test before it could tap accept or decline on the screen. To fix this I split the join into a part that returns the pending `Deferred` and a part that awaits it. `knock(path)` gets the personal room and sends the video request, then hands back the deferred join. `enterHelpSpace` and `join` keep their current behaviour by awaiting that deferred and recording the participant id. Existing callers are unaffected. I also need a guest with no account, so `Callee` gets an anonymous sign-in through `galdr.anonymousAuthenticate`.

In the test itself I start a fresh host with camera and audio permissions. I sign Maria in and open her meet link. Olivia signs in through OAuth and enters the help space, and then an anonymous guest knocks. I assert that the screen texts contain "Callee wants to join the call." before tapping, and I include the full text dump in the failure message so a missing prompt is easy to diagnose. Only after the tap do I await the guest's deferred join. That ordering is the reason the helper must return the deferred instead of blocking.

The expectations differ by outcome. For accept, the join result should be a `GssSessionJoinResponse`, and after a short wait the video manager should report 2 remote participants. For decline, the result should not be a join response, presumably an error or refusal object, and the count should stay at 1, meaning only Olivia. The waits come from the existing pattern of fixed `waitFor` pauses. They are somewhat fragile, but they are consistent with the rest of the file.

The guest holds a live GSS connection, and a failing assertion must not leave it running into the next test. So I keep the guest in a field and stop it in an `@After` method whenever it is set. Tests that never create a guest leave the field null and skip the cleanup. `Callee.signInMaria`, `signInWithOAuth` and the `olivia` field are presumably already available from `InCallScreen` or `Callee`, and I should confirm that before relying on them.